The test row detail page needs to show the row's text, but its binding currently exposes only the root view. The page has no typed handle on its text view, so it cannot display the selected test's text. The binding should provide that view so the page can fill it.

Right now FragmentTestBinding only passes the binding component, root and local field count up to ViewDataBinding. The layout's TextView with id tvText is never mapped, so nothing typed reaches it. The new TestFragment observes viewModel.test and writes the text into binding.tvText. It needs that as a non-null public final field. I could call findViewById on the root instead, but that skips the binding and goes against how the VIP and test-tab bindings are being extended at the same time.

So I add a @NonNull public final TextView tvText. I pass it through a fourth constructor parameter and assign it there. This breaks FragmentTestBindingImpl, which has to map R.id.tvText into the bindings array and pass the cast view to super. There are no layout variables, so setVariable should not change. A test should inflate fragment_test through the binding and check that tvText is non-null and is the view with that id.